In the send-service list, tapping the "view help" text opens the service's help page, but tapping the help icon next to it does nothing. Users expect the icon to open the help page too, and it should behave the same as tapping the text.

Right now the view holder's constructor binds the views with ButterKnife and registers itself as click listener only on mHelpViewTv. In onClick it reads the adapter position from v.getTag(v.getId()), then looks up help_url and df_service_name from items. The comment there says the key is always R.id.tv_view_help because only the text view has the listener. The icon mHelpViewIv is bound but has no listener, so tapping it does nothing.

The simplest fix is to register the same listener on mHelpViewIv, so both views go through the one onClick path. That works only if the icon carries its position tag under its own view id, but the comment only says onBindViewHolder sets the tag under R.id.tv_view_help. I still need to confirm that onBindViewHolder actually sets the tag on the icon under its id. If it doesn't, the int cast of a null tag would crash. I'll update the comment to describe both views. A test should check that tapping either the icon or the text for a given row opens that row's help_url with that row's df_service_name.